In the shopping cart, two things go wrong. When the exchange-product response object is missing or of an unexpected type, the presenter crashes. In the OVC source flow, the cart ID lookup uses the text "null" as the shop key whenever the shop comes from the JSON payload instead of shopId. Both should work reliably.

There are two problems. In the exchange-product callback, the presenter casts httpContext?.responseObject to ExchangeProductResponse with a hard `as`. When the response object is null or of another type, that throws before the code check runs. This happens right after loadShoppingCartDataError() has cleared the loading state, so the view is left idle and the app crashes. A safe cast with an early return is enough. The loading state is already cleared at that point, so there is nothing more to undo on that path. The cart-ID problem is separate. The lookup key is built with shopId.toString(), which turns a null shopId into the string "null", even when the request already has its shop from the JSON payload.

I'll pass request.shop_id to getCartId instead. That way the lookup follows whatever shop the request carries. I still need to check that request.shop_id has the type getCartId expects and that it is populated before this point on both paths. Tests should cover three things: a null or wrong-typed response object in the exchange callback must not crash, and for source 5 the cart_id lookup must use the shop from the payload when shopId is null, and use shopId when it is present.